The deserialization methods on the element classes are misleadingly named. The methods that parse a JSONObject or consume a JsonReader into an element are called writeJsonArray and writeStream, which reads as if they serialize. Rename them so their names say they read, to stop callers and implementers from confusing the direction.

Today the DataWriter interface declares four methods: writeStream(JsonReader, ...), writeStreamTo(JsonWriter, ...), writeJson(JSONObject, ...) and writeJsonArray(JSONObject, ...). Two of them actually parse input. In LayerGroup, writeJsonArray pulls "name" out of the object and delegates to drawList2, and writeStream takes a JsonReader and does nothing. In InkStroke and ImageShading, writeStream calls beginObject on the reader and populates fields. The method names contradict what the methods do. writeJsonArray is also misleading because it takes a plain JSONObject, not an array. I'm renaming them to readJson and readStream and leaving writeStreamTo and writeJson as they are, since those genuinely write.

This is a pure rename with no behavior change. Renaming is better than adding read-named aliases, because aliases would keep both names alive. The interface and every implementer have to move together. That covers LayerGroup, InkStroke, CacheLayer, RecordElement, PictureElement, ImageShading, TextParam, RotateElement and RectElement. Constructors that call these methods internally (TextParam, RotateElement, RectElement, ImageShading) have to move too, and so does LayerGroup's delegation to drawList2, which probably means drawList2's type changes as well. Other implementers and callers probably exist and still need a sweep. @Override will catch any implementer I miss. Existing load tests should pass unchanged.